In the test application, binding to the chat service from a background thread creates the service on that thread. Real Android always creates a service on the main thread, whatever thread asked for the bind. Tests that bind off the main thread should get the same behaviour, so that code sensitive to threads runs as it would on a device.

Today TestDeloreanApplication.bindService handles an intent aimed at XmppConnectionService by calling chatService() directly when chat is null, and then records the ServiceConnection in chatClient. Nothing checks the current thread. If the bind arrives from a worker thread, the service's creation and lifecycle run on that worker. That does not match Android. It probably also breaks anything in the service that assumes a main-thread Looper or main-thread-only state.

I'll keep the direct call when Looper.myLooper() is the main looper. Posting there and then waiting would deadlock, because the main thread would block on work queued behind itself. Off the main thread, I'll wrap the creation in a FutureTask, post it through a Handler on the main looper, and block on get() so the bind is still synchronous for the caller. Inside the task I re-check chat == null, because the main thread may have created the service while the task sat in the queue. Any failure gets rethrown as IllegalStateException so the test fails loudly. A test should bind from a background thread, confirm the service was created on the main thread, and confirm bindService still returns with chatClient set. Under Robolectric's paused looper the main thread has to be idling for the posted task to run, and that still needs a look.